On the index view, switching stocks quickly can let a late stock response overwrite the screen with data for a stock that is no longer selected. In the list, rows whose tacticsType is not "1", "2" or "4" can also show a stale dot icon from a reused row. Only the current stock's data and the correct icons should appear.

Today the stock request sets the shared stockListener directly on httpApiUtil. Whichever response arrives gets applied, even if the user has since moved to another stock in variable.itemSD. That is a race between in-flight requests and the current selection. I'll keep the stock number from the moment the request is sent in a final local. I'll wrap stockListener in a small listener that forwards the response only when variable.itemSD is non-null and its stockNo still equals that captured value. This leaves stockListener and its callers untouched. A stale response is simply dropped rather than cancelled. Whether httpApiUtil supports cancelling requests would still need a look, and the guard works either way.

In the adapter's row binding, holder.dot only gets a background when tacticsType is "1", "2" or "4". Otherwise it keeps whatever a recycled holder last had. Resetting the background to 0 before those checks fixes that. Tests should cover two things. First, a response for an old stockNo must not reach stockListener, and a null itemSD must not crash. Second, a recycled row with another tacticsType must end up with no dot.